When an order is being created and the pickup is replaced right after confirm, the new upstream value cancels the create request that is still running. The order then never gets marked as created, the pending request state is never cleared and the new order id is never passed on. Stages like create-order need their running load to finish even when newer data arrives, while the other stages keep dropping stale loads.

Today PresenterBase.start filters upstream values through shouldLoad and pipes them into switchMap. Each new value disposes the Observable that load returned for the previous one. That is right for most stages, where an older load is stale. For CreateOrderStream it is wrong: the create request is a side effect whose completion clears orderSingle, marks the order created and hands on its id. Cancelling it halfway leaves the stream stuck. So the cause is the fixed switchMap, and the fix has to let a stage choose.

I'll add an overridable hook on PresenterBase that defaults to false, so every existing stage keeps its switchMap behaviour. When a stage returns true, start uses flatMap instead, and older loads keep running alongside newer ones. I'll pull the lambda that sets lastLoaded and calls load into one variable so both branches share it. The replay(1)/autoConnect setup stays the same. CreateOrderStream overrides the hook as final and returns true. The cost is that with flatMap, emissions from several loads can interleave and lastLoaded reflects the latest value, not the load that emits. For create that seems acceptable because the pending branch only reports CREATING, but I still need to check how the create stream's load branches on pending data. A test should replace the pickup while the create request is still running and assert that the order is still marked created and its id is emitted. A second test should confirm that a default stage still drops its superseded load.